The mall screens read SKU fields under names MallSkuUi does not provide. They look for available, selectable and price, but the model only has isPurchasable and priceText, so the SKU picker cannot bind availability or price. MallSkuUi should offer those names and keep its current fields.

Right now MallSkuUi holds isPurchasable and priceText, and its constructor only assigns the fields it already declares. The mall screens, and the same goes for the sibling UI models for goods detail, address, after-sale and order lines, expect different names. For a SKU, "available" and "selectable" both mean it can be bought, and "price" is the display price text. Renaming the existing fields would break equals, hashCode, copy and any current readers. So I'll add public final alias fields and set them at the end of the constructor from isPurchasable and priceText. Doing it there means they always match their sources.

One thing to watch: priceText already goes through Intrinsics.f, so price is non-null under the same rule. Any copy or builder path probably goes through this same constructor, but that still needs a look. The aliases shouldn't enter equals or hashCode. A test should build a SKU with isPurchasable both true and false and check that available and selectable follow it, and that price equals priceText.